The page list content and related Compose/coroutine classes call Kotlin runtime helpers through unclear names like H5.k_2.b and s5.n_2.a. That makes the null checks and unit returns hard to read and maintain. They should use the standard Kotlin runtime API directly, with behaviour unchanged.

In PageListContent, invoke reads the bitmap list from bitmapsState and passes it to H5.k_2.b before calling size() on it. At the end it returns s5.n_2.a. From how they are used, these are probably the Kotlin not-null check and the Unit singleton. Under these names, though, a reader can't tell that the first line throws on a null snapshot or that the return value is just Unit. I want to use Intrinsics.checkNotNull and Unit.INSTANCE instead, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same renaming applies in the sibling classes: PreviewPageContent, UriClickAction, MergeBitmapsPdfJob and PdfRenderCoroutine. Where they use H5.k_2.e, it becomes checkNotNullParameter with the same message string. The collection and close helpers become CollectionsKt and CloseableKt calls. I'm not doing any bigger restructuring, because only the names should change. One edge case is a null bitmap snapshot, and it should still throw before size() is reached. A test should check that a null snapshot still throws and that invoke still returns Unit.